ControlSystem has piled up several alias accessors that all just return the active view. There are getCurrentView, getViewHolder, getCurrent, getActiveViewHolder and currentSelection, plus getMainControl and getUserInfo wrapping getInstance and getInfo. Callers pick among them at random, which makes the code harder to read and search. We want one way to get the active view, and the redundant aliases retired without changing behaviour.

Today every alias in ControlSystem simply delegates: getCurrentView, getViewHolder, getCurrent, getActiveViewHolder and currentSelection each return getActiveView(). getMainControl returns getInstance(), and getUserInfo returns getInfo(id). This toolbar handler calls getCurrentView in four places: the option 4 and option 3 branches, onEditAction, and the selection-driven method guarded by isReady. Switching each to getActiveView is a pure rename, because the alias body is exactly that call. Null handling, instanceof DocumentContext checks and filterSelection stay as they are. onEditAction still assumes a non-null view, as its comment says. I'm not fixing that here.

Deleting the aliases is the only way to stop them coming back, but that breaks every caller at compile time. So I have to sweep the project. The insert and dialog handlers use getCurrentView too, and other files probably reference the remaining aliases, getMainControl or getUserInfo; I still need to check those. I'd rather have the compiler catch stragglers than keep deprecated shims around. No new test logic is needed. The build compiling with the aliases gone is the main check. Existing tests covering removeLink, clearFormat and the edit action should pass unchanged, since the same view object is returned.